The preferences code passes a bare 0 as the mode to getSharedPreferences, and elsewhere in the project raw integers are passed for toast lengths and input types. Readers have to know what each number means. Replace these magic numbers with the named framework constants so intent is obvious and behaviour stays identical.

In this fragment, loadBazarItems and saveBazarItems both open "MyPreferences" with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant does not change the file that is opened or how it is accessed. The only extra requirement here is an import of android.content.Context. The parsing and saving logic, including the itemNames, itemAmounts and bazarTotal handling, stays as it is.

I'm applying the same cleanup across the project for consistency. That covers other getSharedPreferences calls, Toast.makeText calls that pass 0 (replaced by Toast.LENGTH_SHORT), and setInputType(2) (replaced by InputType.TYPE_CLASS_NUMBER), each with its import. Because every constant has the same value as the literal it replaces, no test should see a difference. A quick check would be that items saved through saveBazarItems are still read back by loadBazarItems from the same "MyPreferences" store.